Several Kotlin sources import utilities and annotations from the wrong packages. EventTracker, NetworkUtils and ToastUtil come from stray shared/support packages, and the EventBus @Subscribe annotation is taken from a local package rather than greenrobot. This breaks compilation and EventBus subscriber registration. Each import should point at the real home of its class.

This file imports EventTracker, NetworkUtils and ToastUtil from com.support. It imports Subscribe from com.ralnevex.insurance.customer, yet ThreadMode already comes from org.greenrobot.eventbus. Annotating handlers with a local Subscribe is probably why EventBus sees no subscriber methods. greenrobot looks up its own annotation, so handlers marked with anything else would be ignored at registration, or registration would throw. Other sibling activities and fragments have the same mismatch, with com.shared or com.support variants. So I'm fixing imports consistently across them rather than adding typealiases or shim classes in the old packages. Shims would keep the confusion alive.

For this file the corrections are: EventTracker from com.evtelin, NetworkUtils and ToastUtil from com.ralnevex.insurance.customer, and Subscribe from org.greenrobot.eventbus. Other com.support imports like EventPoster, ShareContent and ZipExtractor I leave alone here, though they may deserve a later look. Call sites shouldn't need edits if the relocated classes keep the same members. That still needs confirming by compiling. A test should register this screen with EventBus and check that the handler receives a posted event.